String lookups in the UI code go through two different helpers on AppUtils: getString2 in some places and getString in others. Product layouts such as the magazine pager, the limited-time home, the mini home and the special list all use getString2 for their arrival-notice dialog, sold-out, discontinued and no-connection toasts. Having two helpers for the same job is confusing and makes the odd one hard to retire. Every UI string should come through the single standard lookup so there is one path to maintain, while users see exactly the same text as today.

Right now the magazine pager layout gets several user-facing strings through AppUtils.getString2. These are the cancel, join_notify, arrival_notify_me and product_arrival texts in the arrival-notice dialog shown to logged-in users. They also include the add_notice_success toast after the notice request, the check_your_internet_please and sold_out toasts in the click handlers, and the item_will_be_discontinued toast. The sibling layouts use the same pattern for the same dialogs and toasts. Nothing here is broken for the user. The problem is that there are two lookup helpers for one job, so the code can't move to a single path or drop the extra helper.

The fix is to send each of these calls through AppUtils.getString. It takes the same R.string resource id, so every call site just swaps the method name and the arguments and surrounding logic stay as they are. I'm doing this in every layout that uses getString2, not only this one, so that no caller is left depending on it. I don't want a wrapper or an alias, because either one would keep both names alive. Once the callers are moved, I'll check the rest of the project for leftover getString2 uses before deciding whether the helper can be deleted.

The main risk is that the two helpers may not resolve strings the same way, for example through a different context or locale. Before switching, I need to read both implementations and confirm they return the same text for the same id. Otherwise dialog labels or toasts could change without anyone noticing. One case needs extra care: the special list passes product_list_remind through Html.fromHtml, so its markup has to come back intact. A test should pin down, for each touched site, that the dialog title, content and buttons, plus the sold-out, discontinued, notice-success and connectivity toasts, show the same resource text as before.